Classes that implement kotlin.jvm.functions.Function0, Function1 and Function3 override and call their single method under different names, such as a(), call(), run(), execute(), apply() and g(). The interface method is invoke. Until the override and every call site use invoke, these classes do not fit the interface, and Kotlin callers cannot use them as function values. One consistent name is wanted.

ResetStateAction2 implements Function0 but overrides a method named a(). Its switch sets state values for some variants and builds objects for others. Its default branch, which takes every unlisted variant including negative ones, calls a() on the Function0 stored in state and casts the result to u1.b0_2. Because the interface method is invoke, a() is not a real override. The default branch also calls a name that some other implementations do not provide, since they use call, run, execute and so on. The same mismatch appears in sibling classes.

I could add invoke as an extra method that forwards to a(), but that would keep two entry points, and the inner call to a() would still break on other Function0 implementations. I am renaming the override and the default-branch call to invoke instead. Every other Function0, Function1 and Function3 implementor and call site across the project has to change the same way, and any leftover a() callers still need a look. A test should run ResetStateAction2 through Function0.invoke with an unlisted variant and a stored Function0. It should check that the result is the stored function's value and that the state-setting variants behave as before.